The client layers test checks the guardian connection swirl by building its own PlayerRenderer call and counting vertices in a fresh buffer source for a guessed energy-swirl render type. That proves the layer can emit geometry when called directly. It does not prove that the player drawn in an actual frame shows the swirl. I want the test to check what the game really draws: no sunblock glow texture on screen without the effect, and the glow on the rendered player while GUARDIAN_CONNECTION is active. That way a regression in real rendering is caught.

Right now the test takes the WIDE PlayerRenderer from the renderers map and makes a RenderType.energySwirl with the mowziesmobs sunblock_glow texture and zero offsets. It renders mc.player twice into one MultiBufferSource.BufferSource, once before and once after adding the effect, and compares vertex counts. That couples the test to how the layer builds its RenderType. If the offsets or the render type factory differ, the lookup misses even though the swirl is drawn. It also skips the path the game takes each frame: whichever renderer the local player actually uses, with real buffers.

The test harness already exposes TestGame.run for commands, so I'll drive a "/screen" frame and check its text output instead. First I assert that the swirl texture string does not appear at all. Then I add the effect on the server-side player from TestGame.start().player rather than mc.player, since the effect should reach the client through normal sync. Then I capture the screen and remove the effect right away so later assertions stay clean. The check is that some line both mentions "rendered minecraft:player" and contains the texture. Tying the two together on one line makes sure the glow is attributed to the player and not to something else drawing the same texture. I pass the screen text as the failure message so a miss is easy to diagnose.

This only works if the /screen output reports which texture each rendered entity used, at line granularity. I still need to confirm that, or extend the harness, which is probably among the other changes. Once the vertex-counting code is gone, the PoseStack, MultiBufferSource and RenderType imports become unused and should go. ServerPlayer and assertFalse need to be imported if they aren't already.